When a review is submitted from the product NPS review dialog and the request fails at the network level, nothing happens: the dialog stays open and the caller is never told. The same happens when the server replies with GraphQL errors but no data. Users are left staring at a dialog that never responds. Both cases should be reported to the listener as a failure (status 1) and the dialog should close, just as it already does for replies that carry data. The Realm instance opened to read the user's token should also be closed once the token is read.

Right now the send method opens a Realm with `Realm.getInstance(MyApplication.realmConfig)` only to read the first `User`'s token, and it never closes it, so every submission leaks an instance. I'll keep the instance in a local, read the user and build the "JWT " Authorization header inside a try, and close it in a finally. The token string has to be pulled out inside the try, because the managed `User` can't be touched once the Realm is closed. If no user exists, `user.getToken()` still throws as it does today, but the Realm now gets closed before the exception leaves the method.

In `onResponse`, the UI-thread block runs only when `response.getData()` is non-null. An error-only reply is ignored, even though the listener's Javadoc promises status 1 with the first GraphQL error. I'll widen the outer check so it also passes when `getErrors()` is non-null and not empty. The inner branch already sends status 3 when `sendReview()` is present and otherwise falls to the else path. I still need to check that the else path reads the errors list safely, especially when data is present but `sendReview()` is null and no errors came back.

`onFailure` is empty, so network failures do nothing. I'll post to the UI thread through `getActivity().runOnUiThread` and call `onSendReview` with the same title string, `e.getMessage()`, and status 1, then `dismiss()`. This mirrors the success path, so the listener gets one outcome per submission. I'll wrap it in try/catch like `onResponse` does, because `getActivity()` may return null if the fragment has been detached. `e.getMessage()` can be null, so the listener should cope with a null message. A test should check that a network failure and an errors-only reply each dismiss the dialog and deliver status 1, that a successful reply still delivers status 3, and that the Realm is closed after the header is built.